Tapping the special (nova) button while it is fully charged, with no finger on the stick, does not fire the nova. Players expect one tap on a charged special to trigger the shockwave and spend the charge whether or not they are steering, and the game should then return to its usual idle behaviour.

In the renderer's step, the pending shockwave request is read and cleared, but player activity for the step comes only from `touching`. A tap on the special button sets the request without putting a finger on the stick, so `touching` stays false. The step probably treats the player as idle under the autopilot and the request is lost. Releasing normally sets idle time to MAX_VALUE and clears the stick, so the firing path likely never sees an active player.

I'll have the step count the request as a touch, so `touchingNow` becomes true when `shockwave` is set. Since `wasTouching` presumably follows `touchingNow`, the next step sees the touch lift and the existing release logic runs. The stick clears and the autopilot resumes. I could set `touching` from the button handler instead, but something would then have to clear it, and the real flag should reflect only the stick. The test should give the layer charge 10, tap the special button, and check three things: `shockwaveTime` becomes non-negative within one step, `charge` drops to 0, and `touching` stays false.